When a server call in the app settings screen fails with an error other than an unknown host or a timeout, the user sees no message at all. The request just fails silently. Any such failure should show a general "something went wrong, please try again" popup so the user knows to retry.

Today the error branch in AppSettingFragment makes two independent checks on `e`. An `UnknownHostException` logs and shows the network popup, and a `SocketTimeoutException` shows the timeout popup. Any other exception matches neither check, so nothing is shown. The separate check below for `e == null && result == null` does not help either, because `e` is non-null in that case. I'll chain the checks into if / else if and add a final else that shows "Something went wrong, please try again." The else-if chaining also makes the two specific cases exclusive, so they can never fall into the catch-all.

The same pattern appears in other screens, including NightModeConfigFragment, ManageGarageDoorFragment and AddGuestUserActivity. I'll apply the same fix there and update the comments that describe the old silent behaviour. A test should check that each of the two specific exceptions shows exactly one popup with its own text. It should also check that some other exception, for example an IOException, shows the general message.